The server-side base class for PublishedDataItemsType nodes still declares and catches the old status-code exception type, while the rest of the PubSub type layer (the client-side base class, the registered-method interfaces such as the RemoveVariables callback, and the sibling PublishedEventsType node base) now uses StatusCodeException2. The mismatch keeps the server class from lining up with what setValue and the method callbacks throw. I want the PublishedDataItemsType node base to report failures through StatusCodeException2 everywhere, so that implementers of RemoveVariables and AddVariables, and local callers, work with one exception type across client and server.

Today this node base uses com.galbevo.ua.StatusCodeException in every place that deals with failures. The PublishedData setter calls node.setValue inside a try, catches that type, and rethrows it as a RuntimeException with the message "Setting PublishedData failed unexpectedly". The method-call dispatcher that matches RemoveVariables and AddVariables declares it. So do the abstract default implementations, the public local entry points that run with ServiceContext.EMPTY, and the private invokeRemoveVariables and invokeAddVariables helpers that prefer a registered implementation over the abstract default.

The callers and callees of these methods are moving to StatusCodeException2. The RemoveVariables callback interface now declares removeVariables with StatusCodeException2, and invokeRemoveVariables calls that interface directly. The client base class's setPublishedData calls setValue on a VariableNode2 and declares StatusCodeException2, which suggests that setValue on property nodes now throws that type. If so, the catch here would name a type the try block no longer throws and would let the real one escape. The public removeVariables and addVariables override methods on PublishedDataItemsType, so their throws clauses also have to fit whatever the interface declares. I expect that is the new type too, but I still need to check it.

I see two ways to fix this. One is to keep the old type here and convert at each boundary, either by wrapping StatusCodeException2 into StatusCodeException or by widening the throws clauses to a shared supertype. That adds wrapping noise to generated-style code. Widening would also blur the contract for implementers, who should see the same exception in the abstract methods and in the callback interfaces. The simpler fix is to switch the import and every throws and catch site in this class to StatusCodeException2. That keeps the class in line with the callback interfaces and with PublishedEventsTypeNodeBase, which gets the same treatment, so this is the approach I'll take.

Some behaviour has to stay the same. The setter still turns a setValue failure into a RuntimeException with the same message. Dispatch still matches RemoveVariables by qualified name and expands the outputs object through toVariantArray. The invoke helpers still read the registered implementation on every call, so a registration made later still applies to nodes that already exist. None of that logic changes, only the declared and caught exception type. One thing to watch is subclasses that implement the abstract removeVariables and addVariables with a throws clause naming the old type. They will probably stop compiling unless the old type is a subtype of the new one, so they need updating.

Other places must change with this one. The AddVariables callback interface should declare StatusCodeException2, matching the RemoveVariables one. The concrete PublishedDataItemsTypeNode and any other generated node bases that still use the old import need the same switch. Any hand-written implementations registered through the setters need to be checked so their signatures still match.

Tests should check that a RemoveVariables or AddVariables implementation registered through its setter, which throws StatusCodeException2 with a given status code, propagates that same exception both through the client-call dispatch path and through the local removeVariables and addVariables entry points. When no implementation is registered, the abstract default should run and its StatusCodeException2 should also propagate unchanged. A failing setValue on the PublishedData property should surface as a RuntimeException with the expected message, and its cause should be the StatusCodeException2.